The product-list activities, LaptopsFavoriteActivity among them, extend a class named `j` and type their layout manager as `RecyclerView.m`. Neither name says what it is, which makes these screens hard to read and maintain. They should refer to the standard AppCompat activity and RecyclerView layout manager types by their readable names.

LaptopsFavoriteActivity currently extends `j`, which it imports from `b.b.k`, and declares its `layoutManager` field as `RecyclerView.m`. Both names are unclear. From how the class is used, `j` is probably the AppCompat base activity, and the field probably holds the grid layout manager. The class comment describes a two-cards-per-row list, and the file imports GridLayoutManager. I want to name these types plainly as AppCompatActivity and RecyclerView.LayoutManager. A narrower field type such as GridLayoutManager is possible, but the sibling screens share this field shape, and at least one of them swaps between several grid managers, so the general LayoutManager type fits all of them.

The same rename has to go into every activity that uses the `j` and `RecyclerView.m` pair: the supplier, books, bags, foods and laptops screens, the emergency services screen, and probably more. I will search the whole project for stray `b.b.k.j` imports and `RecyclerView.m` references. A build check should confirm that these activities still compile and that the manifest entries for them still resolve. I am not changing any behaviour.